Several things on the profile screen are broken. A new profile photo, taken with the camera or picked from the gallery, appears in the preview but is not sent when the profile is saved. Approving the camera permission prompt does nothing on this screen. Entering a short email OTP shows no error. Leaving the bank name empty puts its message under the account number field. Each of these needs to behave as the user expects: the chosen photo is uploaded, the camera flow continues after permission is granted, and each error appears under the field it belongs to.

I start with the photo. In the upload code, a multipart part is built from `file` only when it is not null. The comment there says `file` is only ever read in that place. The camera and gallery result paths build `imageFile` from the resolved path, show the thumbnail and set `camera = true`, but they never assign it anywhere. So the preview changes while the request goes out without the image. I will assign `file = imageFile` in both result paths and fill `imageArrayData` from its bytes. That field is probably read elsewhere in the save flow. I will also fix the stale comment on the upload code. The assignment goes right after `File(picturePath!!)`. A null path still throws before anything is stored, so a failed pick leaves the earlier `file` in place. `readBytes` loads the whole image into memory. That seems acceptable for one profile photo, but if it throws, the preview is not updated either.

Next, the permission prompt. Both the first request and the re-request from the rationale dialog call `ActivityCompat.requestPermissions(requireActivity(), …, 201)`. That sends the result to the activity, not to this fragment. The fragment's `onRequestPermissionsResult`, which checks for code 201, probably never runs. Switching to the fragment's own `requestPermissions` sends the result back to the fragment with the same code. The Activity Result permission contract would be the more modern choice, but it would mean rewriting the result handling. I keep code 201 and the existing arrays. The first request still asks for CAMERA and READ_EXTERNAL_STORAGE, and the re-request still asks for CAMERA alone.

The email OTP error in `setEmailValidation` binds a fresh `LayoutErrorMessageBinding` onto `constrainErrorEmailOtp` and makes the inner `llErrorMessage` visible. The mobile OTP path and the other fields do it differently: they toggle the `constrain…` container and write to the generated `layoutError…` include binding. My guess is that the outer container stays GONE, so showing the inner layout has no visible effect. I will use the same pattern as the other fields: set `binding.constrainErrorEmailOtp` to VISIBLE and write to `binding.layoutErrorEmailOtp.txtErrorMessage`. After that, the `LayoutErrorMessageBinding` import is no longer used.

The bank validation branch shows the bank name error container but writes `please_select_bank_name_dropdown` into `layoutErrorAccountNumber`. That is a copy slip, and the text belongs in `layoutErrorBankName`. The branch still hides the email, IFSC and branch code errors exactly as before.

Alongside these fixes, this screen is joining the same pattern the dashboard, sync and master data fragments use. Clicks, dialog buttons, observers, activity results, the bottom sheet rows and the bank spinner all route through static `@JvmStatic` entry points in a companion object, and each forwards to a named instance method. These include `showLogoutDialog`, `onCameraClick`, `onCaptureResult`, `onGalleryResult` and `onBankSelected`. I need to check that every one of these targets exists with a matching signature, and that the listener and observer wiring in the fragment calls them. The numbered names follow the listener kinds 0 to 14 in order, so that order has to match wherever the kinds are assigned.

For tests, I want these checks:
- After a camera capture or a gallery pick, the save request contains the image part.
- Granting the camera permission triggers the fragment's own `onRequestPermissionsResult` with code 201.
- An email OTP shorter than 6 characters makes `constrainErrorEmailOtp` visible with the "please enter OTP" text.
- An empty bank name puts its message in the bank name error layout and leaves the account number layout untouched.